DecibelsView is harder to read than it should be. Its class declaration spells out the full package path of its AppCompat image view superclass, and prepareResources declares the pointer bitmap on one line and assigns it on the next. Make it read like ordinary, tidy Android code without changing how the decibel gauge behaves.

DecibelsView extends androidx.appcompat.widget.AppCompatImageView and repeats that full path in the class header. It is noise. I want the plain simple name, which means the file needs an import for androidx.appcompat.widget.AppCompatImageView. That import probably belongs in the import block near the top, so I still need to check it is there or add it. Without it the class will not compile. Nothing else in the class depends on the qualified form, so the superclass and every inherited behaviour stay exactly the same.

In prepareResources the Bitmap local is declared and then assigned from BitmapFactory.decodeResource with R.mipmap.ic_decibels_pointer. I will fold that into a single initialised declaration. The width and height reads and the later use of iw stay as they are. Both edits are purely cosmetic. The only useful test is that the project builds and the gauge pointer still renders and rotates as before.